Decrypting an encrypted file goes wrong when the original plaintext is an exact multiple of the 512 KiB chunk size. Encryption pads the last full chunk as one unit, so one extra cipher block follows it. The decryptor reads that chunk as ordinary unpadded data. It then treats the lone leftover block as a separate final chunk, which yields an error or wrong output and probably a digest mismatch. Files of every size must decrypt back to exactly the original bytes, including sizes that fall on a chunk boundary.

In `FileEncDec` the decryption loop reads a full 512 KiB chunk only when bytes remain after it. Otherwise it reads the remainder as the final padded chunk. Each non-final chunk goes through `decDataWithoutPadding` with `encFileIVinner`, and the final chunk goes through `decData` with padding removal, using the same key and IV. When the plaintext is a whole number of chunks, encryption padded the last full chunk together with its padding. That leaves exactly one extra block, chained in CBC to the last cipher block of that chunk, not started from the file IV. The decryptor decrypts that block on its own with the file IV, so it gets the wrong result. The full chunk before it holds none of its padding as plaintext.

I will fix this on the decryption side so existing ciphertexts stay readable. After each non-final chunk I keep its last cipher block, using `getSymDataAlgLen()` as the block size. At the final chunk I check three things. A previous chunk must exist. The final chunk must be exactly one block long. Decrypting it without padding, using the saved block as the IV, must give a full block that matches `KdcPaddingUtil.padding(new byte[0], blockLen)`. If all three hold, the final result becomes empty. I still need to check that `decData` on that lone block does not throw on bad padding, because it runs before this check. I also need to check that the empty result flows correctly into the digest and the writer. One caveat remains: a genuine one-block final chunk could in theory match the padding pattern, but only by negligible chance.

Tests should round-trip plaintexts of exactly one and several chunks. They should also cover sizes a few bytes off a boundary and small files under one chunk. Each case should check both the output bytes and the digest.